Tapping the header row at the top of the watch-look list shifts to index -1 and goes on to fire the item request, when it should do nothing. Separately, the focus dots can be indexed past their end when the pager's current item exceeds the dot count. Both should be harmless.

The list item click handler subtracts one from the position because the list has a header view, and then builds the request map with userid and code "1002" regardless of the result. When the header itself is tapped, position becomes -1 and that flow still runs with an invalid data index. The cleanest fix is to return early when the shifted position is below zero, rather than trying to filter header clicks elsewhere. A test should click the header row at position 0 and assert that no activity is started. The existing test, which checks that a data row opens TodayWatchActivity with the right url, should keep passing.

The dot-updating code sets dot_checked on imageViews[headViewPager.getCurrentItem()]. Its comment says it is only called with a non-empty focus list. But if the pager's current item is stale and larger than the rebuilt dot array, the index overflows. Clamping it with Math.min against imageViews.length - 1 keeps the call in bounds. An empty array would still fail, which the comment rules out.